The gallery has three problems. After Android kills the app in the background and the user returns, the gallery comes back empty because it never loads the pictures. In media mode, sharing selected tiles sends each notification's big picture, which media notifications usually lack, instead of the cover art the tile shows. And the loading task fills the map of image paths on a background thread while the UI thread reads it. The gallery should always show its pictures, share exactly what is on screen, and stop racing with its own loader.

Today onCreateView calls loadImages only when savedInstanceState is null. The assumption is that a non-null state means a rotation of the retained fragment, whose imagePaths is still filled. That assumption fails after process death. Android hands a saved state to a brand-new instance, so the retained fields are empty and nothing triggers a load. The fragment already tracks whether it has loaded through the loaded field. I'll load when the state is null or when loaded is false. A real rotation still reuses the retained map. I'd rather keep that guard than drop it and reload on every recreation.

The share action in the action mode turns notifi.getBigPicture() into a bitmap for every selected id. In showMedia mode the tiles come from getLargeIcon, because the loader only caches large icons there. Sharing the big picture is therefore wrong, and it may be null. I'll pick the same source the loader uses, based on showMedia, so the share matches the tiles.

For the threading, ImageLoadTask.doInBackground puts each id and path into imagePaths and publishes the map size, which is then ignored. A comment admits the readers catch ConcurrentModificationException to survive the overlap. Making the map synchronized would still leave copies of its keys and values racing. The cleaner fix is to make the UI thread the only writer. I'll change the progress type to Object, publish the id and the absolute path, and do the put in onProgressUpdate before updateSubtitle. The subtitle then reads a size that is current on the same thread. Any code that reads imagePaths right after the task ends probably still gets everything, since progress updates are delivered before onPostExecute, but that is worth a look. The existing catch blocks can stay for now. FSlideImageView has the same loader shape, so it gets the same change.

Tests should cover two cases. First, post a notification that has only a large icon, open the gallery with showMedia, long-press the tile and share: the started chooser should wrap an ACTION_SEND_MULTIPLE intent with one stream. Second, set up the gallery, save its state, destroy it, then build a new activity from that bundle and wait until the grid adapter reports the expected item count.